Some Focus behaviours are either wrong or untested. After I turn off a "while using app" automation and go back, the Focus detail still shows that row as "On". When a new schedule clashes with another Focus, the message should name the Focus that owns the clashing interval. A schedule that is switched off should not stop another Focus from using the same hours. Picking every weekday should read "Every day", and picking none should make a one-off for today or tomorrow. These paths need tests that pin them down, and the service test should not leak its service.

The detail-screen tests already cover a lot: the switch that turns a Focus on and off, the schedule editor with its overlap toast, and adding and deleting a using-app automation. But they stop before the places where I suspect bugs. The automation test turns the switch off and checks the stored AutoAppEntity, then goes straight to delete. It never returns to the detail screen to read the row's smartStatus. The diff callback for AppItem compares only package names in both halves. So a row whose status flips from on to off is treated as unchanged and is not redrawn. I am making the contents half also compare isEnabled. The test should press back, wait until the detail screen has exactly one using-app row, settle, and assert the status reads "Off". Then it should click the row to reopen the automation screen and go on with the delete as before.

The overlap toast depends on ScheduleUtils.findOverlapping. Its doc and its return value both say it hands back the day of the clashing entry, but the caller uses that number to name a Focus. I am changing it to return the entry's id, and correcting the doc to match. The fallback 0 is still a real focus id, so callers must check the boolean first. The existing test that expects "This interval was set for Personal" stays and keeps guarding the wording.

I also want a test for the other schedule branches. It should store Personal's interval (600–660) with every day set (127) but disabled. Then it sets 10:30–12:00 on Do Not Disturb and picks all seven days. The summary should read "Every day", and saving should succeed over Personal's disabled hours. The stored row should read 630-720 with repeat 127 and enabled 1. Next it reopens the editor and clicks all seven days again to clear them, which should turn the schedule into a one-off. The summary depends on the clock: it reads "Today" if 10:30 today is still ahead, otherwise "Tomorrow". I compute that with ScheduleUtils.instance.toMillis(630) against the current time, not by hardcoding it. The stored repeat is then a timestamp. I check it by comparing year, day of year, hour and minute against a Calendar set to 10:30, plus one day when it doesn't start today. Comparing those fields rather than raw millis keeps seconds out of it.

Opening the schedule editor now happens four times: click the schedule layout, wait for a ScheduleFragment with a view, then settle. I am pulling that into a small openSchedule helper rather than copying it again. I am also importing ImageView and replacing the fully qualified android.widget.ImageView uses. In the automation-add test, the expected list becomes plain "com.maps" to 5 pairs instead of building an AutoAppEntity only to map it straight back.

The switch test builds a FocusService with Robolectric and never destroys it, so the service probably stays around and can affect later tests. I am keeping the controller and destroying it in a finally block. The test also sets up WorkManager by hand. I want to drop that, but first I need to check that the test base or the app already initialises it for tests. If not, dropping it will make the service creation fail.

One more behaviour rides along. OneUIActivity now pops back to the home fragment in onLoadingChanged, when the modes reset. That is probably why the switch test's back press ends on home with "Do Not Disturb=Off" and "Personal=On". That assertion and the enableFocusID check of 5 should stay as they are.